The parameter-access methods on ParsedHeaderElement do not match the names the rest of the code base now calls: callers look up parameters with findParameter and read the count through getKind. The class needs to answer to those names, with unchanged behaviour, so the project compiles and callers keep working.

Today ParsedHeaderElement exposes getParameterCount, which returns the length of its parameters array, and getParameterByName, which requires a non-null name and returns the first parameter whose name matches ignoring case, or null. getParameter(int) carries @Override, so it comes from ParameterizedValue. The other two carry no such annotation here, so whether the interface is changing alongside still needs a look. The need is probably a renaming across the project, and I rename in place rather than keep old aliases, so only one spelling survives.

The behaviour stays the same. getKind still returns parameters.length, though the name reads oddly for a count and may be worth a follow-up comment. findParameter keeps its null check and case-insensitive first match. The comment in getParameter about out-of-range indexes must follow the new name. Every caller of the old names has to be updated. A test should confirm the count equals the number of parsed parameters, and that findParameter matches names regardless of case and returns null when nothing matches.